The view holder behind every single-image (small) ad in the video detail and article detail lists has a meaningless name, `ali`. It sits next to the already well-named big and three-image ad holders. Anyone reading the create-holder switches, the `instanceof` checks in the bind methods, or comments such as "Small ads use ali" has to look the class up to learn what it is. The small-ad holder should have a descriptive name that matches its siblings, used the same way in every adapter. Ad behaviour must not change.

Today `VideoAdAdapter2` builds a holder for each small-layout variant, A through G plus I and J. Each one inflates `item_native_video_detail_ad_small_layout` and wraps it in `ali`. The binders then use `ali` as a gate and a cast. These are `bindInZySingleImageViewHolder`, `bindBaiduSmallAd`, `bindToutiaoSmallAd`, the TT native and GDT native small binders, and `bindSdkBannerAd`. When the holder is an `ali`, they fill its fields: `bcL` for the title, `bcM` for the image, `bcN` and `bcO` for the two logo slots, `bcP` for the brand label, and `bcK` as the click and impression view. `ArticleAdAdapter`, `VideoAdAdapter` and `VideoAdAdapter4` create `ali` the same way for their small view types. The only problem is readability. The big and three-image holders already read as `VideoDetailAdBigViewHolder` and `VideoDetailAdThreeViewHolder`, while the small one is still `ali`.

I'll rename the class to `VideoDetailAdSmallViewHolder` so it follows the sibling pattern. The name says "VideoDetail" even though `ArticleAdAdapter` also uses it with the article small layout. I accept that, because the big and three-image holders are named the same way and are shared the same way. I considered keeping `ali` and adding a well-named subclass or wrapper. That would leave two names for one holder. It would also leave a real trap: an `instanceof ali` check still passes while new code creates the other type, or the reverse. A true rename removes `ali` entirely, so the compiler flags every leftover reference.

That compiler check is the main safety net here. In these binders a failed `instanceof` means the method returns or skips silently and binds nothing. A stale check on a type that still existed would show up as a blank ad slot, not a crash. Because `ali` disappears, every create site, every `instanceof` gate, every local such as `singleHolder`, `smallHolder` and `viewHolder`, and every inline cast on `holder` has to move together. That includes the cast inside the GDT click listener that calls `reportClick` with `bcK`, and the one in `bindSdkBannerAd` that calls `bindClickView`. The comments that name `ali` need updating too: the note above the A–J cases, the `bindSdkBannerAd` remark and its MARK header, and the class doc in `VideoAdAdapter4`.

I'm deliberately leaving the field names `bcK` through `bcP` alone, along with the other short holder names `alj`, `alk` and `alo`. Renaming fields would widen the change into every binder body and make it harder to confirm that nothing else moved. Those can get their own pass. The layouts, view-type constants and binding logic all stay exactly as they are. This is a name change only.

Beyond the files in front of me, the class declaration itself has to be renamed in the same package, `com.bytedance.bdtracker`. The further changed files probably include that declaration and possibly other adapters. I still need a project-wide search for `ali` as a type to be sure nothing is left. That search should cover imports, casts and reflective or string-based references, which the compiler would not catch.

There is no new behaviour to test, so a test should pin down that nothing moved. For each small view type in each adapter, `onCreateViewHolder` should return the renamed holder type with the expected layout. Binding each small ad source should still reach the fields. Specifically, `bcL` should get the title and `bcP` the brand label. The `bcN` and `bcO` visibility should match each source: the Baidu and in-house binders show `bcN` and hide `bcO`, and the Toutiao API binder does the reverse. Clicks on `bcK` should still fire the report calls. A build with no remaining reference to the old name is the other half of the check.